Several callback overrides in DdxfConfigWebView's WebView client and chrome client use meaningless parameter names such as `i`, `s`, `s1` and `s2`. This covers `onReceivedError`, `onPageFinished`, both `openFileChooser` overloads that take string arguments, and `onJsAlert`. A reader cannot tell which string is the URL, the message or the accept type without looking up the framework signatures, and that makes mistakes easy. The parameters should carry descriptive names that match what the framework passes. Behaviour must stay exactly the same.

Today the overrides take positional names that say nothing. `onReceivedError(WebView, int i, String s, String s2)` forwards to super. `onPageFinished(view, s)` calls super, turns off zoom and posts work through `activity.runOnUiThreadSafety`. The two `openFileChooser` variants store the callback in `uploadFile` and pass `s` to `openFileChooseProcess`. `onJsAlert` just delegates to super. Nothing is broken, but in `openFileChooser(valueCallback, s, s1)` a reader has to know the framework contract to see that `s` is the accept type and `s1` the capture hint. Only the first is forwarded, and that is easy to get wrong in a later edit.

I'll rename the parameters to follow the standard WebViewClient and WebChromeClient signatures: `errorCode`, `description`, `failingUrl`, `url`, `acceptType`, `capture`, and `url`/`message` for the alert. I'll also update each use inside the bodies so the super calls and the `openFileChooseProcess(acceptType)` calls still pass the same arguments in the same order. Java overriding depends only on parameter types, so the `@Override` annotations and dispatch are unaffected. Nothing outside the file refers to these local names.

The edge I have to watch is argument order. `capture` must stay unused and `acceptType` must stay the value passed on. The single-argument `openFileChooser` overload and the rest of the `onPageFinished` body stay as they are. No new test is needed because behaviour doesn't change. A successful compile plus a quick check that file choosing and page-finish handling still work is enough.